The take-photo permission handler can open ClickImageActivity once access is granted, but it cannot ask for camera and storage access by itself. Each caller has to repeat the request. The handler should start that request on its own, so taking a photo works wherever the handler is used.

Today TakePhotoPermissionHandler only reacts to the result. Its granted callback builds an intent for ClickImageActivity with picCount 1 and isGallery false, then launches it through activity.waitResultForPhoto. Whatever code wants a photo has to call Permissions.check itself and pass the correct permission list with this handler as the listener. That duplication is how mismatched lists creep in. I want a no-argument run() that calls Permissions.check with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes null for the rationale and options, so Permissions' defaults probably apply. It keeps the handler's stored activity as context and passes itself as the listener.

The gallery and file handlers get a matching run() that asks for storage only, and the contacts handler gets getPermission(Context). Callers that still do the check inline need a look so they switch over. A test should confirm that run() asks for exactly those three permissions and that granting them launches waitResultForPhoto with picCount 1 and isGallery false.